The task-success adapter is cluttered with local variables that read static fields from the game activity, game state and league model and are never used. Please clear them out, along with any imports left unused, without changing behaviour. Every kind must still forward the result to its callback unchanged. The same cleanup is wanted in the sibling runnables and listeners.

In `SuccessHandler`, cases 5, 6, 7 and the default branch each read the callback and then load a static value into a local: `GameActivity.REQUEST_INDEX`, `GameState.INSTANCE` or `Model.INSTANCE`. They then call `Intrinsics.checkNotNullParameter` on the callback and invoke it with `obj`. Nothing ever reads those locals, so they only add noise. I'll delete them. Once they are gone, the `GameActivity` and `Model` imports serve nothing in the branches I'm editing, so I'll drop those too. The `GameState` and `BotActivity` imports stay. I should check whether anything else in the file still uses them, because they may now be dead as well.

One subtle point: reading a static field can trigger class initialization. Removing these reads means this handler no longer forces `Model`, `GameState` or `GameActivity` to load. I need to confirm that nothing relies on that side effect happening here. It probably doesn't, since the surrounding code accesses those classes directly.

The same sweep goes through `RankingUpdater`, `ActionRunnable`, `DiceUpdater`, `DiceEnableTask`, `ViewUpdater`, `SettingsToggleListener` and `AlarmNotificationReceiver`. A test should pin down two things for every kind: the callback receives exactly the object passed in, and a null callback still fails the not-null check.